Several fragments, including PersonalStoreProductionFragment, cast getActivity() to Context before passing it to UserSession.getUserToken or getUserId, and import android.content.Context only to do so. The casts are noise and clutter the code. Remove them so the calls read cleanly, with unchanged behaviour.

In loadProducts, the token comes from UserSession.getUserToken((Context) getActivity()). The cast is the only use of the Context import in this file. An Activity is already a Context, so the cast is probably redundant. I want to drop it here and in the sibling fragments (MyOrdersDoorFragment, the two collection fragments, MeiJiaShiFragment) so they all call UserSession the same way. I am not changing the UserSession signature, because the fix belongs at the callers. I will leave the rest of loadProducts alone, including the pageNo handling the comment describes.

One thing still needs a look. If UserSession overloads getUserToken or getUserId on another parameter type, removing the cast could make the compiler pick a different overload or report an ambiguity. Otherwise the call resolves to the same method. A null getActivity() behaves the same with or without the cast. A check should confirm that everything compiles without the import and that the token and userId values passed to the API calls are unchanged.